When a click-reporting call fails, the author display and save handlers log the exception through a helper named `android.support.v4.media.b.f`. That name says nothing about what it does. The call sites should use a logging helper whose name plainly says it records an error. Logging behaviour should stay the same.

In this fragment, the toggle handler for author display and the save-author path both send a "click" event through EventReporter inside a try/catch. On any exception they call `android.support.v4.media.b.f(e, new StringBuilder(tag), "AlbumStaticsUtil")` and then continue, so the save still runs. The code works. The trouble is that `b.f` is unreadable: nobody reading the handler can tell that it only records a failure. The same helper is used at many other reporting sites: the crop box, the photo cut and submit fragments, the album view holder, the product provider and several listeners.

I am renaming the helper to a descriptive `MediaLogger.error` rather than wrapping it or inlining Log calls. That keeps the three-argument shape and leaves behaviour untouched. Every caller in the project has to move together, or the build will fail on the old name. The tags "authorDisplayClick" and "authorSaveClick" stay the same, and so does "AlbumStaticsUtil". A test should confirm that a throwing reporter still lets `saveAuthor()` run.